In PromptListAdapter.setItem, the list of prompt rows built from the cart model sits in a local called `tmp`. The name says nothing about what the list holds, which makes the method harder to read. Rename it to a descriptive name without changing behaviour.

Right now setItem builds an ArrayList of PromptData named `tmp`. It adds a shipping-promotion row when platformShippingPromotion is non-null and an instalment row when platformInstallmentPromotion is non-null. It then assigns the list to promptItems and calls notifyDataSetChanged. The logic is fine. The only problem is that `tmp` hides what the list is. I'll rename it to `prompts` because it holds the prompt rows the adapter shows. A longer name like `promptDataList` would add nothing. I'm not restructuring the method into a buildList or listOfNotNull form, because the goal is a pure naming cleanup and the full refresh with its comment stays as it is.

The same cleanup applies to IdeaBoardAdapter.setItemSelected, where `temp` becomes `previousPosition`. That name matches the comment about keeping the old position. Because both changes are local renames, the rows, their order and the notifications stay the same. Existing tests should pass unchanged, and no new test is needed. If one exists, it should still check that zero, one or two rows come out depending on which promotions are non-null.